In the letters list, "Sachbearbeiter" and "Empfänger" are treated as ordinary stored columns. They are probably display values derived from the linked persons (pers_id1, pers_id2), so writing them back on save can fail. They should be shown but never written.

YDLBriefe registers sachbearbeiter and empfaenger with addDBField, next to the real foreign keys pers_id1 and pers_id2. The detail list therefore probably includes them in inserts and updates like any other column. These two values look like names resolved from the persons behind the foreign keys, not columns of the letters table itself. If so, saving a letter either fails or writes data into the wrong place. The fix is to declare them with addROField and keep their types and labels. They still load and display, but the list no longer treats them as writable. Only the foreign keys then decide who the clerk and recipient are. The other fields, such as zeichen_empfaenger and datum_empfaenger, stay DB fields.

Three things still need a look. First, the query or view feeding this list must still supply both values. Second, no code may set them and expect that value to persist. Third, I need to know how addROField behaves, since I am relying on it keeping the values for display only. A test should load letters and check that both labelled values appear. It should also save an edited letter and confirm that the save succeeds without touching sachbearbeiter or empfaenger.